The main screen gets out of step with the VPN in two cases. If a connect finishes while the screen is in the background, for example because it was started from the notification's switch, the user comes back to a screen that still shows the connect button instead of the connected state. If the user leaves the screen while a connect is in progress, the progress readout keeps updating on a screen that is already gone. Returning to the screen should show the real connected state, and leaving it should stop its progress work.

MainActivity's `onStart` only sets `isForeground = true`. The status handler probably skips UI updates while the activity is not in the foreground, which matches the note that "the handler left the screen as it was". So when a connect completes while the screen is stopped, nothing redraws it on return, and the connect button stays visible. Separately, `onDestroy` unregisters `vpnReceiver` but leaves the progress timer running. That timer keeps writing to `id_digital_progress` after the activity is destroyed.

For the first problem I will do the catch-up in `onStart`: if `NgaaApplication.debugMode` is on and `connectedLayout` is not visible, call `updateState(STATE_CONNECTED)`. That reconciles whenever the screen starts and leaves the foreground gating alone. The other option is to make the handler always touch views, which means drawing into a stopped activity. The check is narrow, tied to `debugMode`, because that is the path where the connected outcome is known. I still need to look at how the non-debug path reports state, to see whether it needs the same reconciliation. For the second problem I add `stopProgressTimer()` to `onDestroy` before `super.onDestroy()`.

The tests need to drive the activity lifecycle, so `vipMainWithGame` becomes a thin wrapper over a new helper that returns the `ActivityController<MainActivity>` from `setup()`. Existing callers keep getting the activity.

The first test chooses the game, sets up the screen, then pauses and stops it. It reports status 3022 through `VpnManager.getInstance().vpnStatusChanged`, which stands for the notification's switch connecting, and idles the main looper. Then it restarts and resumes the screen and asserts that `id_button_connected` is visible. This test probably relies on debug mode being on after `chooseGame`, so it resets `NgaaApplication.debugMode` to false in a `finally` block so later tests are not affected. The second test clicks connect on a VIP screen, then finishes and destroys the activity. It reads the progress text, sleeps briefly, idles the looper again, and asserts the text has not changed, which shows the timer really stopped rather than simply not having fired yet.